The generated data-binding classes still look up view ids through the old R.id holder and tag the root view with the data-binding library's id. Those references need to follow where the project's id resources live now, so every layout binding compiles and stays retrievable from its root view.

Today each binding fills sViewsWithIds from R.id entries. It tags the root with androidx.databinding.library.R.id.dataBinding before invalidateAll, and it overrides onFieldChange to return false. VideoRecommendationBinding2 maps only video_player_recommendation to slot 1, and its flag mapping lists only flag 0, so it observes no fields. The view ids now come from R.ViewIds. The root tag key has to come from q2.a_2.dataBinding, which is an unclear name. I am not adding aliases in R.id. Every binding should use the same key, because any code that reads a binding back from a view depends on it. I still need to check which helpers do that.

The trivial onFieldChange override can go. This probably relies on the base class now supplying a default, so I need to confirm that before the sibling classes compile. Slot ordering, the cleared tags and the order of the invalidateAll call stay as they are. A test should inflate each layout and check that the root tag under the new key returns the binding instance. It should also check that the mapped views sit in the expected slots, and that the first executePendingBindings runs without error.